PaladinCheckbox's setDrawable overloads, one taking a Drawable and one a resource id, do not give the checkbox a custom check indicator. The image is placed behind the box instead, so the default indicator still shows. Callers expect the supplied drawable to replace the indicator itself.

Right now both setDrawable overloads assign to checkbox.background. On a CompoundButton the background sits behind the whole view, and the check mark comes from the button drawable. So a custom selector with checked and unchecked states appears behind the stock indicator and is probably stretched to the view's bounds. It never takes the indicator's place or tracks its state the way callers want. The fix is to route both overloads through setButtonDrawable. The resource overload keeps its current flow: it throws on a null id, resolves the drawable with AppCompatResources.getDrawable, and passes that result on.

Passing null to the Drawable overload now clears the button drawable. Before, it cleared the background. Existing callers that depended on the background behaviour need a look, since a background they set this way will no longer be applied. A test should check that after setDrawable the checkbox's buttonDrawable is the one passed in and that background is unaffected.